The account home screen always shows "(0KB)" for the cache, even after the project list has saved its data. The clear-cache row does nothing, because it treats the cache as empty and returns before showing its dialog. Users cannot see or reclaim the space the cached list takes. The size should reflect the real cached file, and clearing should remove it and reset the label.

Separately, the followed-projects screen exists, but nothing in the app opens it. The "我的关注" row on account home should open it.

In onCreate, the cache label is built from FileUtil.getCacheSize(FileUtil.getCachePath(), UriUtil.getUriBase()) divided by 1024. The clear-cache branch makes the same getCacheSize call and returns early when it reports 0. The project list saves its data through FileUtil.writeObj with the URI base as the key. The file on disk, though, is named by MD5Utils.MD5 of that base, so writeObj probably hashes the key and getCacheSize does not. Both readers ask for a file that never exists. That is why the size is always zero and why the dialog never appears.

I could change getCacheSize to hash its key itself, which would mirror writeObj. But I am not sure which other callers already pass hashed or raw names, and changing a shared utility could break them. The narrower fix is to hash the key at the two call sites in this activity, so both the label and the guard find the same file writeObj wrote. The label still uses integer division, so a file under 1024 bytes still shows "(0KB)". A test therefore needs a cached object large enough to be at least 1KB. The test should also compare the label against the file's real length divided by 1024, rather than a fixed number. I still need to check that the confirm action in the dialog actually deletes the hashed file and resets the label to "(0KB)".

For the followed list, I add an rl_account_focus case to the click switch that calls goToOther(FocusActivity.class), alongside the message and recently-viewed rows. I need to confirm the layout contains that row, with the click listener wired like its siblings. Tests should cover two things. First, write a cached list, check the label, confirm the dialog, and expect the success toast, a "(0KB)" label and no file left. Second, reach FocusActivity from home through account home instead of building it directly.